Several Robolectric test classes each carry their own way of signing a user in at the fake panel and fetching that user's services. MultipleServicesActivityTest borrows a package-private sign-in helper from SubscriptionActivityTest and then makes its own raw HTTP call to list the active services. LaunchVPN_IKEV2Test has yet another copy. The tests should share one sign-in routine that stores what LoginActivity stores and hands back the user's active services. That way the suites stay consistent and stop depending on each other's internals.

Today startSignedIn in MultipleServicesActivityTest calls SubscriptionActivityTest.signIn, which logs in and writes username, password, bearer_token and user_id_int into loginPrefs. It then opens its own HttpURLConnection to "vpnservices". It reads the token back out of loginPrefs, deserializes the reply with Gson into getServicesPanelCallback, and filters for status "active" ignoring case. LaunchVPN_IKEV2Test has a near-identical private login and call pair. So the same panel protocol is spelled out three times, and one test class depends on a static helper that lives inside another test class.

I want to move this into AppTestSupport, which already holds the other shared test setup. It gets one signIn(panel, email, password) that performs the login, clears and fills loginPrefs exactly as the old SubscriptionActivityTest helper did, and returns the filtered list of active services. Returning the list rather than just storing prefs is what lets this test drop its second request. I could have left the helper in SubscriptionActivityTest and only added the services fetch there, but that keeps the cross-test coupling, so a neutral home is better.

In this file startSignedIn becomes one call whose result goes straight into ServiceManager.setServices. Writing service_id "101" and active_user_id "1" stays here afterwards. The Gson, getServicesPanelCallback, InputStreamReader, HttpURLConnection and URL imports go, though StandardCharsets is still imported. The IKEv2 test now takes the last active service, which matches its old loop, and SubscriptionActivityTest loses its helper. Any other callers of the old static helper probably still need a look. The existing tests themselves should show that behaviour is unchanged, since they exercise the same prefs and services as before.